The risk-device report that runs when the home screen is entered no longer matches the shared networking helpers and API service it depends on. The request helper has changed its name and callback parameters, privacy consent is now read directly rather than through an instance, and the API expects a request object from a renamed endpoint. Bring the reporter in line with these so it builds, while keeping its once-per-token, silent-failure behaviour.

Right now reportOnHomeEnter checks PrivacyConsent.instance.isAgreed(), a blank token, and the reportedToken/reporting guards. It then calls the old request helper with isShowError and onError, and passes the collected device data straight to api.reportDevice. The other callers are moving to appHttp with showToast and onFail, as the attribution reporter does. AppViewModel is being renamed the same way, using showToast and onFail in launchHttpWithCallback. So this file has to follow the shared helper instead of keeping the old request helper. I'll switch the import and the call to appHttp, keep showToast = false so a failed background report stays silent, and send failures to onReportFailed.

On the API side, the endpoint is now reportRiskDevice and takes a request object. I'll convert the collected data with toRequest() rather than changing the collector's output. I still need to check that the conversion exists and maps every field. I'll keep the consent check the same, just read from PrivacyConsent directly. I'll keep capturing the application context. A test should confirm there is no call without consent or with a blank token, no repeat for an already-reported or in-flight token, and a retry after a failure.